The data-layer mappers no longer compile against the current DTO and domain models. Field names such as the season info fields, the poster fields on movie details, cast and crew pictures, episode names and the compact media fields have been renamed. Several mapper and repository classes are also internal, which blocks use from other modules and tests. Bring the mappers in line with the current models, and open up those classes, so the project builds again.

MovieDetailsDtoToMovieDetailsMapper still builds its synthetic "all seasons" SeasonInfoDto with seasonId, seasonNumber and partNumber. The DTO now takes fromYear, number and toYear, so I set all three to zero and the placeholder keeps its meaning. The domain MovieDetails now calls its poster fields landscapePoster and portraitPoster, not posterLandscape and posterPortrait. The fallback chain of medium thumb, then small thumb, then original, then an empty string stays as it is. The class is internal, and so are the genre, cast and crew mappers and DefaultMediaRepository that I am touching in the same pass. I make them public so other modules and tests can construct them. This is probably also needed for DI wiring across module boundaries, though I should check where they are bound.

The same renames reach the sibling mappers. Explore takes genres, portraitPoster and landscapePoster. Cast and Crew take picture. Episode takes image, name and MultiLangString's en. CompactMedia takes portraitImage, thumbnail, mainGenre, titleType and rating. In CompactMedia I also rename the local toLocalDateTime helper to toDeviceLocalDate, because it returns a LocalDate. It is a pure rename pass, with no change in behaviour. Tests should pin down the poster fallback order, the all-season placeholder being all zeros, and that a null id still throws.